The calendar model class is named Calendar2, which is an unclear name for the single calendar row type. It should be renamed to Calendar everywhere it is used, so the model registry, sync loader, filters and UI code refer to it plainly without the confusing numeric suffix.

ItemPredicate casts its data to Calendar2 in cases 8, 9 and 10 and returns either integrated or primary. Case 10 repeats the case 8 test under a separate code. The class itself is a BaseModel with a nested CalendarTable sync handler, and it is referenced from ModelTypeRegistry under "calendar", DependencyOrderedLoader, PrimaryCalendarFragment, SwitchFunction, ValueMapper and IntegrationFunctions. The "2" suffix carries no meaning, so I rename the type to Calendar and update every import, cast, generic argument and Calendar2.class literal. I leave the behaviour of each case alone.

The new name clashes with java.util.Calendar. Any file that already imports java.util.Calendar, or uses it unqualified, probably needs a look so the two don't collide. Those files must fully qualify one of them. The registry key "calendar" and the column mappings stay the same, so stored data is unaffected. A compile-and-run check that calendar sync and the primary/integrated filters still behave as before is enough.